Alternative variables in the plugin classes carry names left over from other plugins, such as sdAlt, hsAlt, fc and fcAlt, and constructor parameters are called fcp. These mislead readers about which plugin the code belongs to. The names should be neutral and consistent (alternatives as "alt", plugins as "plugin"), with no change in behaviour.

In TwiPlugin, the data-locations method fetches the TwiAlt for the model alternative into a local called sdAlt. It returns null with a message if that is null, and otherwise asks it for data locations using a "SIM:PER:" prefix built from the program's short name. The "sd" prefix says nothing about Twi and looks like an abbreviation from some other plugin, which invites confusion. The same thing shows up in TimeWindowModPlugin (hsAlt), SdiPlugin (fc), and both object factories (fc, fcAlt, fcp). I'll rename them all in one pass to alt, and the factory constructor parameters to plugin.

This is a pure local rename. I'll not extract a shared helper or reshape the null checks, because behaviour must stay identical. The prefix string, the printed message text and the control flow stay as they are. The renames are method-local or parameter-only, so callers and signatures visible to other code are unaffected. A new local called alt could clash with or shadow a field named alt in these classes, so that still needs a quick check. No new test is needed beyond confirming compilation and that existing data-location and alternative-creation tests still pass.